The localized-message lookup is still reached through a class named StringDecryptor. Its behaviour is fine, but the name misleads anyone reading the UI code: the call only fetches display text for labels, titles, buttons and column headers. The page-selection dialog, along with the other dialogs and panels, should get its text through a plainly named message-lookup entry point. What each control shows must stay exactly as it is today. The rename matters for readability and maintenance, so that future contributors look for and add UI strings in the right place.

In PageSelectDialog every user-visible string goes through StringDecryptor.getMessage. That covers the OK and Cancel texts built from strings[1] and strings[2], the three select-all, select-none and select-default labels built from unmask(prepare("")), the page-selection label from strings[4], and the five table column headers set inside the switch on column index. The method is a message lookup, not anything about encryption. The other files moving in step show where this is going. ProgressDialog, ValuePickerDialog, TaskDetailsPanel and a tooltip builder all switch to Messages.getMessage, and ProgressDialog's use of StringDecryptor.loopFlag becomes Messages.loopFlag. The facility itself is being renamed to Messages, and every caller has to follow.

I'm doing a straight rename at the call sites rather than adding a forwarding wrapper named StringDecryptor. If the old name stayed around as an alias, new code would keep using it, and the misleading name would survive. The arguments stay exactly as they are. strings[n] and unmask(prepare("")) are passed through untouched, and I'm not reading or changing the string tables or what those helpers produce. Only the receiver class changes, so the text shown should be identical, provided Messages.getMessage has the same contract as the old method. I still need to confirm that on the renamed class. I also want to check the indices carefully. In the column switch, case 0 uses strings[8], case 1 uses strings[5], case 2 uses strings[6], case 3 uses strings[9] and case 4 uses strings[7]. That order must not be disturbed.

Static initialisation is an edge case. selectAllText, selectNoneText and selectDefaultText are static finals, so Messages has to be loadable and ready when PageSelectDialog is first initialised, just as StringDecryptor was. Because this is a rename, the file's imports need a look. If StringDecryptor was imported explicitly, the import must become Messages, or the file won't compile. Every other caller across the project, including ones not yet touched, has to move in the same pass. ValuePickerDialog also swaps Debug.enabled for Messages.loopFlag and SPVFrame.counter for SPVFrame.errorCount, and a settings consumer moves to getDateOrderSetting and getDateSeparatorSetting. Those belong to the same sweep but don't touch this dialog.

For testing, I'd construct PageSelectDialog and assert that the OK and Cancel texts, the three select labels, the page-selection label and the five header values match what the old lookup returned for the same keys. That pins down both the rename and the column-to-string mapping.